Tapping some push notifications doesn't bring the app up properly: the activity that opens the requested tab isn't cleared back to the top of the existing task, so users can end up with duplicate screens stacked up. Notification taps should reuse the existing activity stack and land on the intended tab.

In the notification handlers that build the tap intent, the code calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped and only NEW_TASK remains. Both places carry the same mistake: the one that puts tab_position 2 and the one that puts tab_position 0. Each wraps the intent in a PendingIntent with request code 3000 and FLAG_UPDATE_CURRENT.

The smallest fix is to call addFlags for NEW_TASK as well, so the two flags are ORed together. I could also pass both flags in a single setFlags call, but addFlags matches the line just above it and leaves any flags already on the intent alone. The request code and the extras stay as they are. A test should build each pending intent's underlying Intent and check that getFlags() contains both CLEAR_TOP and NEW_TASK. Other handlers that share request code 3000 probably need a look for the same setFlags pattern.